After a login code is scanned and the confirmation screen opens, coming back to the scanner leaves it frozen, so the user has to leave and reopen the scanner to scan again. There is a second problem in the state where several codes are found in one frame. Pressing back there brings live scanning back, but the light (torch) button stays hidden. Returning to the scanner should scan again and show the full set of controls. A frame frozen on several codes should still wait for the user.

Right now goConfirmPage stops processing before the confirmation screen opens, so the same code is not forwarded twice. Nothing starts it again when the activity comes back to the front, so the preview sits idle. The imgBack handler leaves the several-codes state by calling mlKit.startProcessor and making imgSwitchCamera and bottomMask visible again. It never restores imgLight, which that state had hidden. Its own comment admits this. The fix there is to make imgLight visible alongside the others and update the comment to match.

For the resume, I could restart the processor right after launching the confirmation screen or in a result callback. Doing it in onResume covers every way of coming back. The catch is that onResume also runs while a frame is frozen on several codes. That state hides bottomMask and depends on imgBack to resume, so I only call startProcessor when bottomMask is visible. That makes the mask's visibility the marker for "live scanning". onResume also runs on first launch, and probably after other interruptions, so I still need to check that startProcessor is harmless when the processor is already running. The goConfirmPage doc comment should say that onResume restarts processing. A test should check three things: scanning restarts after returning from the confirmation screen, the several-codes state stays frozen across a pause and resume, and the light button is visible again after pressing back.